The main screen's card list binds several view types to the wrong holders. Type 14 and type 22 are crossed, so the APK and meme-category cards each get the other's holder. Types 50 to 56 still use the old manager-style holders instead of the current antivirus boost, unused-app, media-size, clean, app-lock and placeholder cards. The ad type, the rubbish-scan entry and the file cards also use outdated holders. Each view type should be bound to the holder that matches its card, so the home feed shows the intended content and layout.

Right now the factory walks a chain of viewType checks. It returns MemeCategoryHolder for 14 and ApkViewHolder for 22. Types 50 to 56 map to VirusBoosterViewHolder, SocialAppsViewHolder, AppManagerViewHolder, DocManagerViewHolder, HighDocManagerViewHolder, PrivateManagerViewHolder and BottomViewHolder. Type 27 returns LocalAdViewHolder. The earlier branches return NormalEntryViewHolder, BaseNormalViewHolder, NormalCardViewHolder, BaseNormalViewHolder again and CacheScanViewHolder. The control flow is fine. The problem is the mapping: 14 and 22 are simply swapped, and the rest point at card classes that no longer match what those types display.

I'll keep the branching and the conditions exactly as they are and change only the constructor each branch returns. Reworking the nested switch into a table might be cleaner, but it would widen the change and risk shifting which types reach which branch. So 14 becomes ApkViewHolder and 22 becomes MemeCategoryHolder. 51, 15, 21, the AdViewHolder branch and the MainItemViewHolder fallbacks stay as they are. The 50 and 52 to 56 cases, type 27, and the early returns move to the new card holders. The two branches that now both return BaseNormalViewHolder will both return the same WeChat files holder, so that sharing is kept. The new holder classes have to exist with a (Context, View) constructor, and each one has to match the layout inflated for its type. That inflation code probably sits elsewhere and still needs a look. The comment about types 7, 9, 10 and 12 names the old holders and will be stale afterwards, so it needs rewording.

A test should build the factory for each affected viewType and assert the returned holder class. It should cover both ends of the 14/22 swap, every case from 50 to 56, 27, and a default type that still falls back to MainItemViewHolder. That pins the mapping so it cannot quietly drift again.